Scrolling to the bottom of a tab item table misbehaves when the layout changes, for example when items are added or the client area is resized. The bottom-snap check compares the thumb location against the previous layout's scroll values, so the view can land at the wrong offset or leave a gap below the last row. Separately, asking the table to reveal an item when it has no scrollbar should do nothing rather than scroll with stale values. Scroll behaviour should follow the current layout.

Right now the layout method sets `scrollingExtents` to `rowHeight * itemCount + 1` early. It then checks `scrollingLocation >= scrollingMaximum` and snaps `verticalItemShift` to `scrollingAbsolute`. The problem is that `scrollingThumb`, `scrollingMaximum`, `scrollingScale` and `scrollingAbsolute` are only recomputed in a final block after the row loop. The snap is therefore judged against the last layout's maximum and assigns the last layout's overflow. The existing comment even admits this. After a resize or a change in item count, the bottom snap can trigger when it shouldn't, or push the shift to an outdated value.

The simplest fix is to move the thumb, maximum, scale and absolute computation so it runs right after `scrollingExtents` is set, before the snap. The trailing block guarded by `scrollingExtents != -1` then goes away. The new computation sits in the branch that sets extents, so it should only run when a scrollbar exists. That keeps `scrollingMaximum` from being computed with a -1 extent. I'd rather move the formulas than add a second recompute at the top, because duplicating them would invite drift. The row loop doesn't touch these fields as far as I can tell, so computing them earlier shouldn't change what renders. I still need to check that `prepareViewable` and `renderScrollbar` only read them after this point.

`revealItem` also reads scroll parameters. With no scrollbar (`scrollingExtents == -1`) those parameters are meaningless, so it should return early, just as it already does for index -1. Tests should cover three cases: shrinking the item count while the thumb sits at the bottom, which should give `verticalItemShift == scrollingExtents - clientHeight` for the new layout; the worked example of clientHeight 96 and extents 241, giving thumb 38, maximum 58 and absolute 145; and calling `revealItem` with no scrollbar, which should leave the shift unchanged.